The customer-service demat categories screen no longer compiles. The fragment's composable calls a route and passes argument names that don't match the route actually declared in the file. The top bar is built with parameter names that `TicketsTopBar` and `TopBarIconUiState.Back` don't accept. The preview passes a state object that isn't a flow. The screen needs to build and render again, with its preview working. The route also shouldn't be exposed outside the module, matching the other customer-service routes that are being tidied the same way.

Right now `DematContent` calls a lowercase `csCategoriesDematRoute` with `isVisible`, `onDismiss` and `viewModel`. The composable declared in this file is `CsCategoriesDematRoute`, and it takes `init`, `onBack`, `actions` and a model parameter. I am fixing the call site, not the declaration. The route's signature is what the rest of the file builds on, and the sibling screens follow the same Route naming: their fragments now call `TicketsCsMissingContractsChangedPhoneSimRoute` and `TicketsCsMissingContractsComplementaryAppRoute` directly. So the call becomes `CsCategoriesDematRoute(init = isVisible.value, onBack = ::hideDialog, actions = ..., model = dematViewModel)`.

Inside `CsCategoriesDematUiScreen`, the top bar uses `topBarIconUiState` and `onBackClicked`. The other screens call `TicketsTopBar` with `titleRes` and `navigationState`, and build `TopBarIconUiState.Back(onClick = ...)`. I will align this screen with them, keeping `titleRes` as it is. The preview passes `CsCategoriesDemat.initialState` where a flow is expected. I will wrap a default `CsCategorySectionDematUiModel()` in a `MutableStateFlow` and add that import. That depends on the model having usable defaults, which I still need to confirm.

I am also making `CsCategoriesDematRoute` internal, as is happening with the other Route composables. Before doing that I need to check that nothing outside the module refers to it. Other screens hit the same mismatches with `RequestDialog` and `CsRequestRadioButtonSection`, and those fixes land in their own files. There is no behaviour to test here, since this is compile-level wiring. The checks are that the module builds and that the preview renders with the top bar's back action wired to `onBack`.